Printing a long text view through a real printer job gives only the first page. Every later page comes out blank or is dropped. Pages that do print can also lose their bottom line, because the text runs past the printable area and the printer cuts it off. I want every page of a view to reach the paper, with every line fully inside the printable part of its page. The current test does not catch this: it only calls each page's printable with index 0, then checks for a "No print service found." dialog. I want a test that prints for real and fails on both faults.

The view is a Pageable that holds a Book of Page objects. Each Page's print method returns NO_SUCH_PAGE for any pageIndex greater than 0, on the belief that a Page holds exactly one page and is only ever asked for index 0. A PrinterJob driving the Book passes each printable its index in the whole book. So page 0 prints and every other page answers NO_SUCH_PAGE, which probably ends the job or leaves those pages empty. The right bound is the Book's own count: return NO_SUCH_PAGE only when pageIndex is at least theBook.getNumberOfPages(). I considered making each Page ignore the index altogether, but bounding it against the book keeps the Printable contract honest.

The second fault is in the page-breaking loop. Both the plain line break and the word-wrap path advance pen.y by descent plus leading, then close the page only when pen.y exceeds pageHeight. That check ignores the ascent of the line about to be drawn, so a line can start just inside the limit and its glyphs still extend below the imageable area. The fix is to break when pen.y plus layout.getAscent() exceeds pageHeight, and to do it in both places so wrapped lines behave the same as plain ones. Pages will hold slightly fewer lines, so the page-count bounds in the test need a look.

The old test cannot see either fault. It calls each printable with index 0, and it depends on the machine having no printer. I would rather print for real. A StreamPrintServiceFactory for postscript writing into a ByteArrayOutputStream gives a print service on any machine. I set the view as the job's Pageable, print, and count the "%%Page:" markers; that count must equal getNumberOfPages(). The missing-printer dialog check then has no place in this test.

For clipping, I render each page with its real index onto a transparent image the size of its PageFormat. Every pixel from the ceiling of imageableY plus imageableHeight down to the bottom of the image must stay fully transparent. I cut the text to 150 lines and expect 3 to 5 pages at about fifty lines a page, which keeps the test quick and still tolerant of font metrics.